In MineJnZcFragment, the two places that start the system camera to take a front-facing photo pass a bare literal 1 as the camera-facing extra. A reader cannot tell what that number means without the nearby Chinese comment. rotateBitmap also casts its int degree to float, which adds nothing. Both should read clearly while behaving exactly as they do now. The same readability cleanup is going on in other files.

Both capture paths build a MediaStore.ACTION_IMAGE_CAPTURE intent. Each puts "android.intent.extras.CAMERA_FACING" with the int 1, then sets EXTRA_OUTPUT, "autofocus" and "fullScreen". The 1 is meant as "front camera", and only the comment says so. Android already names that value Camera.CameraInfo.CAMERA_FACING_FRONT, whose value is 1. Using it, with an import of android.hardware.Camera, makes the intent explain itself without changing anything the camera app receives. I'm not defining a local constant because that would only duplicate the framework's. I'm also not pulling the two intent builders into a shared helper, since that is a bigger restructuring than this cleanup needs. android.hardware.Camera is deprecated, but reading a static int from it is harmless here. If the build treats deprecation warnings as errors, that still needs a look.

In rotateBitmap, Matrix.postRotate takes a float, and Java widens the int orientationDegree on its own. Dropping the explicit (float) cast therefore changes nothing. The key string stays as it is, because the camera app matches on it. No test can really check whether a camera app honours the extra. The useful check is that both intents still carry the int 1 under that key, and that rotateBitmap still gives the same result for a given degree.